Tapping the live tab in the main screen's bottom navigation does not reliably bring up the create-live screen. The screen's dialogs and adapters are not ready when its view is set up. Separately, once the signed-in user arrives, the screen only stores it: the header is not filled, and the categories, items and states are not loaded. Switching to the live tab should show a working screen with the user's header and preloaded data.

CreateLiveFragment keeps its adapters and dialogs (mCameraActionDialog, mScheduleLiveDialog and the rest) as lateinit and builds them in setupViews. The comment there says setupViews runs before onViewCreated, but BaseFragment calls it from onActivityCreated, which comes after onViewCreated. So onViewCreated attaches properties that are not yet set, which probably throws. I could move the attaching into setupViews instead, but onViewCreated wires many things and reordering it is riskier. Building the objects earlier is simpler. onAttach already runs before the view exists, and it already sets mActivity from the context, so I move the construction into a private createAdapters and call it at the end of onAttach. setupViews stays as an empty override with a corrected comment. One thing still needs a look: ScheduleLiveDialog takes getViewModel(), so I have to confirm the view model can be obtained this early. Since onAttach can run again after a detach, fresh dialogs on each attach are fine.

The user observer only assigns mUser, so nothing fills the header or starts the preload. The existing MultiScreenObserver already handles that reaction, so I observe user with MultiScreenObserver(3, this@CreateLiveFragment) and add a short comment on what it drives. A test should switch through every bottom-navigation tab, including the live tab. It should then wait until CreateLiveFragment is the primary fragment and has a non-null view.